Several editor panels misbehave. In the text colour panel, dragging the opacity bar down to empty and back up to full does not restore fully opaque text. Picking the first outline preset on text that had no outline gives an invisible outline instead of an opaque one. A mosaic size entry should also set the free-hand brush width. The drawing panel's title should give way to undo and redo once something is drawn. The spotlight depth bar at its end should dim the surroundings to full black. Users expect these controls to do what they show.

First, text opacity. The colour and background panels' bindings load the palette on a full rebind but never set a maximum on the seek bar, yet the presenter applies the bar's value directly as an alpha from 0 to 255. Whatever the bar's default range is, it is probably not 255, so dragging to the right end cannot bring the text back to opaque. The clean fix is to give both bars a maximum of 255 where the palette is loaded. Scaling inside the presenter would work too, but the binding is where the bar is set up, so fixing the range there keeps the value and the alpha the same number.

Second, outline presets. ColorPickListView builds a tapped swatch's colour from selectedAlpha and reports that alpha to the listener. On text with no outline, the selected colour is transparent, so its alpha is 0 and the preset arrives fully transparent: the user taps a colour and nothing shows. I want an explicit rule: while the selected colour is Color.TRANSPARENT, the swatch comes out with alpha 0xFF. Once a colour has been chosen, the chosen alpha is kept as before. I'll update the class and listener docs to say so, because callers relying on the old alpha may be surprised by 0xFF. The edge case is a colour that is black at alpha 0 on purpose, which equals TRANSPARENT. Treating it as "nothing chosen" seems fine for an outline.

Third, the drawing panel's confirm bar. In TextStyleBuilder, label and active are new, separate observables, while neighbouring slots such as colorModel and sizeModel alias existing fields. The layout probably reads the title and its visibility through fontName and strikethrough, so the separate fields never reach the view and the title never makes room for undo and redo. Aliasing label to fontName and active to strikethrough, the same way the other slots are aliased, puts the values where the binding looks. flipEnabled follows active, which I should check still makes sense.

Fourth, mosaic size and spotlight depth. Choosing a size entry in the free-hand mosaic panel should store the size in ConfigUtil and also set the draw view's brush width to that size in dp. The spotlight depth bar at its right end should dim to pure black rather than a partial grey. The code for both still needs a look. I'll check how the size entry reaches DrawView and how the darkness value maps to the overlay's alpha, so that the end of the bar really gives full opacity.

Separately, the unsaved-changes dialog in ImageEditActivity moves to the edit_unsaved string. No test here covers it.

The tests should pin down each behaviour through real interaction. For opacity, drag the BubbleSeekBar from the right end of its track to the left, assert getTextAlpha is 0, then drag back and assert 255. Then open the outline panel, click the first swatch, and assert the stroke colour's alpha is 255. For mosaic, click through to size 10 and assert both getMosaicSize and a draw width of dpToPx(10). In the existing drawing scenario, the undo button under SkitchEditFragment should be hidden before a stroke and shown after it. In the spotlight scenario, after dragging the depth bar to its end, the old loose check ("red below 200, equal to the corner") becomes exact black at both sampled points, while the spotlit area stays white.